The forwarding task and the follow-sync thread are littered with getter calls whose results are thrown away. Examples are bare `t.getClientip()` before and after each send, `d.getDesk()`/`getFsStr()`/`getName()`/`getQtyUnit()` after serializing a dish, and an `onNext` that only calls `kdsData.getStatus()` and `getUid()`. The sync thread also has unused locals such as `count`, `ip`, `name` and `crcHex`. This noise makes the send/retry and merge logic harder to read and review, and it triggers IDE warnings. Please clean it up without changing what gets sent, logged or stored.

In the forwarding loop each dish is stamped with the local IP, serialized into the payload, and reset to an empty source IP. After that come four getter calls whose return values go nowhere. Inside the per-client flatMap, `t.getClientip()` is called on its own line before the first send attempt and again after the retry block, in both the send branch and the forward branch. The subscriber's `onNext` reads two fields and discards them. None of these calls affect the payload strings, `rst`, `lastError`, the `logBuilder` contents, or the `Cate` posted via `apiService.postLog`. They look like leftover debug hooks.

The fix is simply to delete them. I considered turning them into real log statements, but `logBuilder` already records the client name and IP for successes, and failures set `lastError`. Extra logging would add behaviour rather than remove clutter. The one thing I need to be sure of is that these getters are plain accessors with no side effects. Removing `d.getFsStr()` or `t.getClientip()` would change behaviour only if one of them lazily computes or caches something, so I should confirm the model classes are simple field getters. The `onNext` body becomes empty, which is fine because the subscription still needs the callback.

The same sweep applies to the sync thread. The unused `ip`/`name`/`crcHex` locals go, along with the `count` variables after list replacement, the stray `kitem.getName()`, and `ex.getMessage()` in the catch block. The message is still passed to `callback.error` there. No test should see a difference. A useful pin is that a forward pass with one client still produces the same socket payload and the same 207/208 log text, with the existing retry and skip paths unchanged.